Recording a watched video in the playback history can race with other threads. Concurrent playback events can corrupt the recent-videos map or lose entries, and can leave lastVideoId inconsistent. Updates to the shared history state should be mutually exclusive so that the history stays correct under concurrency.

The method that records a video takes historyLock's read lock and then, while holding it, mutates shared state. It assigns PlaybackHistoryManager.lastVideoId, puts the id and timestamp into recentVideos, and may remove an evicted entry that it also stores in the ValueBox. A read lock lets any number of threads in at once, so two playback events can modify recentVideos at the same time. recentVideos is probably a non-thread-safe map. The lock therefore gives no exclusion for the very work it is meant to guard.

The fix is to take the write lock for this section and release the write lock at the same point where the read lock is released today. I keep the executor hand-off to SaveHistoryTask outside the lock so slow persistence does not block readers. I could instead make the map concurrent, but that would not make the put, the eviction and the lastVideoId update atomic together. Other places that only read the map should probably keep using the read lock; those still need a look. A test should run many concurrent record calls and check that the map size stays bounded and that no entries are corrupted.